The local holding the progress bar's height in UnifiedLoadingView is called i2dp, which describes how the value is computed rather than what it is for. Rename it so that it states its purpose and the view setup reads clearly. Behaviour must not change.

UnifiedLoadingView builds a ProgressBarView and adds it with MATCH_PARENT width and Gravity.TOP. Its height is 2 times the display density, cast to int. The existing comment explains the truncation with its examples, 2.75 giving 5 px and 1.5 giving 3 px. The problem is only the local name i2dp, which repeats the arithmetic. I'm renaming it to barHeight, because that is its role in the LayoutParams. I'm keeping the inline computation rather than moving it into a dp-conversion helper, since doing so could quietly change rounding from truncation to something else.

The variable is local to this block, so nothing else in the file needs to change. The truncating cast stays as it is, and so does the comment. This matches the naming cleanup elsewhere, such as decorView in DialogView. No new test is needed. Any existing check on the bar's pixel height for a fractional density should still pass.